SquareDownloadDialog looks up its explanation text and its "new" badge through raw numeric view IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The dialog should reference these views by their symbolic resource names, as it already does for its other views.

Right now SquareDownloadDialog already uses R.id for the progress gauge and the cancel button. But it fetches the explanation TextView with findViewById(2131364191), and it hides the badge with findViewById(2131363113). Those integers only work while the generated R values happen to stay the same. If a layout or id is added or removed, they can point at the wrong view or at nothing, and the failure would show up at runtime as a ClassCastException or a NullPointerException. I'm switching them to R.id.download_explain and R.id.img_new_mark. The same raw badge id is being replaced with R.id.img_new_mark in the wallet dialog, the design-id update dialog and the tumbler list, so the naming stays consistent across files.

I'm not touching anything else in this file. The dialog still hides the badge and still formats the size text as before. I need to confirm that the dialog's layout actually declares download_explain and img_new_mark, and that R is imported or resolvable in this package. A simple check is to open the dialog and assert that the explanation view is non-null and that the badge's visibility is GONE.